The splash screen code uses names that hide what the values hold. "currentVersion" actually holds the version code saved from an earlier run, not the installed one. The timing code in the first-run task calls its timestamps "l1" and "l2", which makes the 1.2-second minimum-splash logic hard to follow. The names should say what each value holds, and behaviour must not change.

In the version check, the installed versionCode is compared with a value read from sssp under "verCode1" and parsed with Integer.parseInt. That value is named currentVersion, which reads like the installed version when it is really the stored one. I'll call it storedVersion so the comparison against oldVersionCode reads correctly. In FirstRunAsyncTask.doInBackground, l1 is the time before checkIsFirstRun and l2 is first the time after it. Then l2 is reused as the remaining wait (1200 minus the elapsed time), which is counted down in 100 ms steps with Thread.sleep(100). I'll rename l1 to startTime and l2 to millis. Splitting the reused variable in two would describe it better, but I'm keeping the change a rename only. The reuse is why the neutral name millis fits.

Nothing else in the method changes: the < 1200 threshold, the subtraction, the while (millis > 0) loop and the empty catch around parseInt stay as they are. The same naming cleanup is going through related classes, such as the local book list and search code. A test should show that startup still takes the first-run branch only when the stored code differs or cannot be parsed, and still keeps the splash up for at least about 1.2 s.